HomeVentureActivityViewModel no longer builds against the current codebase. It still imports HenryScheinHandleConnectCallback and HenryScheinRegisterCallback from the henryschein package, but those callbacks now live in the partner package under partner-neutral names. It also calls PayersConfig.isFastConsent() as a function, which is now read as a property. The view model should compile again and behave as before: send the handle-connect notification, notify the CO, and recheck coaching consent under the same conditions.

The view model currently sends a handle-connect notification by building a HenryScheinHandleConnectCallback on a main-looper Handler and calling sendHandleConnect(context). notifyHenryScheinCo wraps the CO notifier in a HenryScheinRegisterCallback. The consent refresh is gated on PayersConfig.isFastConsent() or the Dart skill preference. The surrounding modules have moved to new names: the callbacks now sit in the partner package, and the fast-consent flag is read as a property. Other view models are being adjusted the same way, for example isInternetAvailable is now read without a call and the Dart helper callbacks are renamed. So this file simply stops compiling.

My fix is the smallest one. I switch the two imports and constructor calls to PartnerHandleConnectCallback and PartnerRegisterCallback with the same arguments, and I read PayersConfig.isFastConsent as a property. I am keeping the hsHandleConnectCallback and hsRegisterCallback locals and the notifyHenryScheinCo method name as they are. Renaming them is cosmetic and would widen the change for no behavioural gain. The refreshConsent condition keeps its shape: fast consent or Dart skill enabled, then handleMismatchedConsent("coaching") when coaching consent is not given. I still need to confirm that the partner callbacks keep the same constructor signatures and the sendHandleConnect method. A test should pin down that refreshConsent is true when either the fast-consent flag or the Dart skill flag is set. It should also check that a missing coaching consent leads to handleMismatchedConsent with "coaching".